Action code passes iteration and commit statuses as bare integers, such as 16 for a skipped commit in SkipAction. Readers have to know what each number means, and one wrong digit goes unnoticed. Every status should be referred to by a readable name, with no change in behaviour.

Right now SkipAction's addStatusThenCommit only commits when isLogging(task) is true, and it passes 16 as the status. The same habit runs through the other actions. SubscriberFailurePathAction compares against 2, 4 and 9 and resets to 1, and several failure paths call setIterationStatus(2). The meanings survive only in comments like "Status 2 is turned into 1". I'm pointing all of them at one set of named constants, which I'm adding as Status in the runtime package with SKIPPED, FAILED, PASSED, CANCELLED and PASS_NOW. Adding a private constant to each class would just scatter the numbers again.

If Status holds plain int constants, the existing signatures of setIterationStatus, getIterationStatus and the commit overload accept them without change. That keeps it a pure rename. If I make Status an enum instead, those signatures and every caller have to move together, so I still need to check which one the project expects. Each constant has to equal its old literal exactly, with SKIPPED at 16. A test should pin those values and confirm that a skip with logging off still commits nothing.